The language-support classes, such as the IDL one, still declare their code helper with the old helper base type. Callers across the model now need the renamed node-factory abstraction. The return type of getCodeHelper should match it so everything compiles and links consistently.

LanguageIdl.getCodeHelper currently returns CodeHelperBase. For IDL it is not implemented: it only traces "Ask.not_implem" through AskDiag. The helper abstraction is being renamed to NodeFactory2 throughout the project. The Sci classes that call forLanguage(language).getCodeHelper() and then use createMethodBlock, getStartOffset, getEndOffset, resolveType and combine will hold the result as NodeFactory2. If LanguageIdl keeps the old type, its override no longer matches the base method in ProjectSettings, or whichever type declares it, and the assignments in those callers break.

I could keep CodeHelperBase as a subtype or alias. A straight rename of the import and the return type is simpler and avoids two names for one concept. The body stays as it is, with only the trace call, so the IDL behaviour does not change. I still need to check that ProjectSettings and the other language classes declare the same return type. A compile of the whole project is the real test. Beyond that, any existing check on IDL's not-implemented trace should still pass.